Copying one CadEntity from another leaves the two entities linked. After the copy they hold the same value objects for layer, linetype, colour, line weight, transparency, plot style and the other common properties. A setter on either entity then changes both. Someone who copies an entity and then recolours or re-layers the copy also alters the original without meaning to. The copy should be independent. It should take over whatever values the source has set, and later changes on either side should affect only that entity. The copy's documentation should describe this behaviour.

Today the copy method in CadEntity assigns each value-object field straight from the source: spaceMode, layerName, linetypeName, materialHandle, colorIndexValue, lineWeight, and so on down to linetypeHandle, plus binaryData. Both entities end up pointing at the very same mutable holders. The Javadoc even admits this: a setter on either entity changes both. The flag fields, layoutName and reactors are left alone, and typeCode is copied as a plain value. The aliasing is the problem. These holders are objects with setValue, not immutable values, so sharing them is not safe to rely on.

One option is to clone each holder. I would rather keep this entity's own holders and copy the data into them. Then any defaults or configuration this entity gave its holders at construction stay in place, and only the value moves across. For most fields I only copy when the source actually has a value, which means checking isPadded() and then passing getEffectiveValue() to setValue(). A value the source never set therefore does not overwrite this entity's state. I also don't want to turn an unset field into an explicitly set one just because it was copied. That is why the check matters more than a blind set.

binaryData is different. It carries bytes rather than a padded value. So I copy it with setBytes(entity.binaryData.getBytes()). I still need to check whether getBytes hands back the internal array or a copy. If it returns the internal array, the byte array itself may still be shared. That may be acceptable, but it is worth a look. typeCode stays a direct assignment. A source that is not a CadEntity still copies only the base part, because the tryCast null branch is unchanged.

One edge case follows from the isPadded check. If the target already has a value and the source's field is unset, the target keeps its old value. It is not reset. That matches "copies the source's set values", and the Javadoc should say exactly that. I also need to confirm each holder type really exposes isPadded, getEffectiveValue and setValue with compatible types. Handle fields such as materialHandle and plotStyleHandle in particular should get a quick check. Nothing outside this method should need to change, since the field declarations stay the same.

A test should copy one entity into another, then set the layer, colour and transparency on the copy, and assert that the source is unchanged. The reverse direction needs the same check. The test should also assert that the values the source had set arrive on the copy. It should check that a field the source never set leaves the target's existing value intact. It should check that binary data matches after the copy, and that copying from a non-CadEntity source still works.